After a watch face is converted and copied to the bin file, the syncing dialog appears, but nothing is ever sent to the band. The dialog just sits there with no progress, no success message and no error. Once the copy finishes, the app should push that file to the connected band, with the existing notification handling driving each step, and should finish with the existing "synced" toast. If anything fails along the way, the dialog should close and the user should see an error instead of a hang. It should also work with a Mi Smart Band 5.

Today the view model already knows how to react once a transfer is running. `handleNotificationNotif` dispatches on the command the band sends back, and the `cmdFwDone` branch logs success, dismisses `syncingDialog` and shows the `watchfacesynced` toast. `sendFwInfo` exists to kick things off. What is missing is the start of the transfer. The copy action dismisses its own dialog and calls `showSyncingDialog`, then stops, so the firmware service is never engaged. That explains the stuck dialog.

I want one entry point, `syncWatchFace(context)`, launched on `viewModelScope`, and the copy action calls it right after `showSyncingDialog`. It builds a Uri for `binfile.bin` under the external `binFile` directory, which is where the copy action writes. It picks `Band5FirmwareReader` when the device name is "Mi Smart Band 5" and `FirmwareReader` otherwise, and stores the header in `firmwareData`. Then it enables notifications on `CHARACTERISTIC_1531`. I don't want to fire `writeDescriptor` and hope for the best. Instead I suspend on a continuation registered in `gattIo.pendingNotifications` under the characteristic and descriptor uuid pair, so the callback side can probably resume it once the band confirms the write. A failed `writeDescriptor` resumes it with an exception at once. After that I drop any queued notifications for 1531, so leftovers from an earlier attempt can't be read as replies to this one.

For the transfer itself I prefer a plain sequential loop over chaining callbacks. I set `syncing`, call `sendFwInfo(device)`, then loop on `gattIo.readNotification(charFwSend)` and hand each one to `handleNotificationNotif`. The existing handler already holds the per-command logic, so each notification drives the next step and I don't duplicate any of it. The loop needs a way to end, so the `cmdFwDone` branch clears `syncing` before dismissing the dialog. Without that the coroutine would keep waiting for another notification after success.

Failures all land in one catch. A missing characteristic or descriptor, a rejected `setCharacteristicNotification`, a reader that can't open the file, or an exception out of the read loop each print the stack trace, clear `syncing`, dismiss `syncingDialog` and call `ImageLoader.showError` with `errorMessage`. Since `viewModelScope` probably runs on the main dispatcher, those UI calls should be fine there, but I still need to confirm that. One more case: the copy action only calls sync when its own dialog is non-null, so a copy with no dialog won't start a transfer. I'll check that this is intended. I also need to check that the GATT callback side really resumes entries in `pendingNotifications` and fills `notificationQueues`.

A test should use a fake GATT layer. It should assert that notifications get enabled before any firmware info goes out, that stale queued notifications are ignored, and that the loop ends and the success toast appears after a `cmdFwDone` notification. It should also feed in a failed descriptor write and a missing characteristic, and check that the dialog closes, the error shows and `syncing` ends up false. A Band 5 device name should get the Band 5 reader.